The profile edit screen's tests check the "field required" behaviour twice. One test empties the last name and expects the required error. A separate test does all the same setup: it signs Ada in, opens the Me tab, taps Edit profile and waits for the edit screen. Then it empties the last name again, only to check that the emptied field takes the focus with the keyboard on it. I want the focus expectation kept but no longer run as its own copy of that journey. It should be checked at the point where the main walkthrough already empties the field.

Today the test class has a long walkthrough test that clears field 1 with Screen.type(view, 1, "") and waits for R.string.requiredFieldError. It then asserts that profileViewModel.canSubmit is not true and types "Lind" back. Below it sits theFieldShowingTheRequiredErrorTakesTheFocus. That test repeats the whole setup: the standIn selection, SignedInUser.signIn for ada.lind@example.org, Screen.home, the menu_me tab, the editProfile tap, and the wait for a ProfileEditFragment showing "Ada Lind". It then clears the same field and waits for the same error. Only its last step is new: it finds the focused text node and checks that its editable text is empty.

The duplication adds nothing. Both tests get to the same state the same way. The second one only adds run time and a second copy of the navigation to keep in sync. It also tells the story in two pieces, while the walkthrough reads as one user's session with a comment before each step. So I am moving the focus check into the walkthrough, right after the required error shows, with its comment about the keyboard. Then I am deleting the separate test. I considered pulling the setup into a shared helper and keeping two tests. That still runs the journey twice, and the walkthrough already sets up this exact moment.

Ordering matters. The focus assertion waits for the focused node's EditableText to be "", so it has to run before Screen.type(view, 1, "Lind") refills the field. Otherwise the focused field would read "Lind" and the wait would time out. Putting it just before the canSubmit check keeps the emptied state in place for both assertions. The focused lambda walks the unmerged semantics tree from the ComposeView's ViewRootForTest. It looks for a node that has SetText and whose Focused property is true. This matches text fields only and skips other focusable nodes. The walkthrough probably already imports InMeeting, SemanticsActions, SemanticsProperties, ViewRootForTest and ComposeView, since the removed test used them in the same file. I still need to check that none become unused or missing.

What the merged test must pin down stays the same. Once the last name is cleared, the required error appears. The cleared field, and not some other input, holds focus. Submitting stays disabled until the name is typed back.